When a withdraw-confirmation request in the ConfirmWithdrawFlipViewModel fails, the error body is parsed into a specific error type, and if that fails, into the generic error shape. If the body is not valid JSON for the generic shape either, the second parse throws and the app crashes. Any unparseable error body should instead produce the default generic error.

In both error-handling blocks, the body is first parsed into the specific error type inside a try. Its catch then runs a second Gson parse of getError into GlobalModelDotNet.Error. The `?: GlobalModelDotNet.Error("", " ", null)` fallback only covers Gson returning null, for example on an empty body. A malformed body, such as an HTML page or plain text, probably makes fromJson throw a JsonSyntaxException. That throw happens inside the catch block, so nothing catches it. The blank default is never reached, and the exception escapes the handler.

I'll wrap each fallback fromJson in its own try that yields null on any exception, and keep the existing elvis default. Every failure mode then ends at the same blank error, and the rest of the block (clearing errors, re-serialising into the target type) stays as it is. Both sites get the same treatment. I could pull this into a shared helper, but two small call sites don't justify it. Tests should feed a non-JSON body, an empty body and a valid generic-error body, and check that no exception escapes and the expected error object is produced.